The self-media tab's tests cover browsing accounts by type and following one, but nothing checks what happens after a reader searches for an account and opens it. That page should show only that account's own articles, not the general hot list of the tab. A search for "美食" should lead to a food account whose page shows its own article, "十家老字号面馆", and not an unrelated traffic item such as "早高峰路况提示". We want this flow covered so that a regression, such as the account page showing everyone's articles or coming up empty, gets caught.

SelfMediaTest has one test today, anAccountFollowedFromItsTypeShowsInTheFollowedList. It opens tab_05, goes through the more-columns button into MediaTypeListActivity, follows an account, and checks the followed list. The path from the type list onward, through its own more-columns button to AddMediaActivity, then search, then opening a result into ArticleNewsActivity, is not exercised at all. That makes it the place where a wrong query is most likely to go unnoticed, for example fetching articles without the account's id, or fetching them for the wrong account.

I'll add a second test that walks the real UI. It taps the first more-columns button on the tab and clicks the one in MediaTypeListActivity. Then it fills the media_search EditText with "美食" and presses btn_search. It waits until media_list holds more rows than its header and footer views, and clicks the first real row at index getHeaderViewsCount(). I'll drive this through the views and not by building an intent by hand, because the extras AddMediaActivity passes along are exactly what could break. Waiting on the row count guards against the asynchronous search result arriving after the click.

On the article page I'll wait for "十家老字号面馆" to appear. I'll also assert that "早高峰路况提示" is absent, and pass the page text as the failure message. That negative check is what pins the page to one account: a page that just reloads the tab's general feed would contain the traffic headline the tab itself showed earlier. The fake server probably needs the food account and its article in its store, and that still needs a look. The imports grow to include EditText, ListView, AddMediaActivity, ArticleNewsActivity and assertFalse, and the class comment should mention an account's own articles.